Several files in the ask2 chat code import classes under the alias `AttachmentDecoder`. That name is misleading: `TextUtils2` gets it even though its decoding is also used for scholarship titles, and `StreamState` gets it even though it has nothing to do with attachments. Readers should see the real class names so the code says what it depends on.

In this chat manager file, `app.ui2.TextUtils2` is imported as `AttachmentDecoder`. Its `base64Decode` is called in two places. One decodes the incoming `attachStr`. The other decodes each message's `chatMsg.attachment` before Gson parses it into an `Attachment`. The alias is confusing here, and more so across the package. The stats helper uses the same alias to decode scholarship titles, and the session view model aliases the unrelated `StreamState` to the very same name for `dialogState`. The same identifier points at two different types depending on the file.

I could rename the alias to something more accurate. Dropping it is simpler, though other imports in these files, such as `ChatMessageInfo` and `configProperty`, still use aliases. So I import `TextUtils2` and `StreamState` directly and update their call sites: the two decode calls here, the title decode in the stats helper, and the `MutableLiveData` type in the view model. The change is purely a rename, and decoding and parsing behaviour stay as they are. Compiling is the real check, and I should probably search the package for any remaining `AttachmentDecoder` references. No new test is needed beyond the existing ones still passing.